In the quick-add test, the helper that finds tasks the server received by title is called `weekly`. It filters on title only, so it has nothing to do with weekly recurrence. The name misleads anyone reading the assertions and should say what the helper actually returns.

The private helper `weekly(title)` in QuickAddTest filters `server.tasks` down to those whose "title" field, read as a JsonPrimitive, matches the given string. Nothing in it checks frequency. It probably got its name because the one test using it adds "Bins" as a weekly task. Further down, that same test asserts `freq` is "WEEKLY", so the helper's name suggests a filter that the assertion is really doing. I'll rename it to `sentTasks`, which describes it as the tasks the server received with that title, and update the call in `typedSentenceIsPreviewedAddedAndShown`.

The filter logic stays as it is, and so does the `.single()` expectation at the call site. Other helpers in the file could probably use a quick look for the same kind of naming drift. The sibling test files are getting similar clarity renames: a test name that names the occurrence panel, a name that was cut off mid-phrase, a local that shadowed `server`, and a sign-in helper. No new behaviour needs pinning. The existing test still has to pass unchanged.